Two things in the game world need pinning down. First, when agents are paired up for a round, every agent should be matched with a partner who is matched back with it; a one-sided pairing would mean agents playing against partners who are not playing them. Second, starting the world from inside a folder with a config named only as "pd.txt" should work and leave its payoff log in that folder. Both need tests.

World keeps its pairings in a private Hashtable called matching, from each AgentI to its partner. I suspect the way pairs are built can leave the map one-sided for some random orders, so that A maps to B while B maps to someone else. I want a test that checks symmetry directly rather than through payoffs. For each seed from 0 to 9, I preinit a World with "agents:4" and "maxTime:1" on the copied pd.txt and run it. Then I require that the map has exactly 4 entries, so every agent is matched, and that for every entry the partner's partner is the key. Ten seeds give several different shuffles. I read the field through reflection so that World does not gain an accessor only for tests. Four agents is even, so an odd count is left out of this check.

For the second part, a config given as a bare relative name must resolve against the working folder, both for itself and for the files it points to. World can end the process, so I run it as a child process with Configs.run in the copied folder, with "pd.txt" and "maxTime:10" and a 60-second limit. The test expects exit code 0 and a pd.txt-payoff.log in that folder. I delete any old log first, so a log left by an earlier run cannot make the test pass. The resolving code in World probably needs a look as part of this.